On the product details screen, tapping Share can crash the app. This happens when a product has no main image URL. The same screen can also crash when the heading title is missing. Sharing should still open the chooser with the subject and text even when there is no image, and the heading should show an empty title instead of crashing.

In the share handler, the code builds an ACTION_SEND-style intent and attaches EXTRA_STREAM using java.net.URI.create(productDetails.getMainImageURL()). URI.create throws on a null string, so any product without a main image kills the share flow before the chooser appears. It is also the wrong type. Android expects an android.net.Uri, which is Parcelable, for EXTRA_STREAM. A java.net.URI only gets in as a Serializable, and receiving apps probably ignore it. So I'll switch to Uri.parse, drop the java.net.URI import, and attach the stream only when the URL is non-null. Subject, text, type and the Omniture tracking call stay exactly as they are. Uri.parse does not throw on an odd string the way URI.create does, which also covers malformed URLs.

The title setter calls Html.fromHtml(title) directly, and I expect a null title from the product data to throw, so I'll pass an empty string when title is null. The field assignment stays as is. Tests should share a product with a null image URL and check that the chooser intent has text and subject but no EXTRA_STREAM. They should share a product with a URL and check that EXTRA_STREAM is a Uri. They should also set a null title and check that the view shows empty text without an exception.